The shared text buffer object renames its string builder field from `sb` to `builder` elsewhere in the project. ChangeIndicator still refers to the old name, so it will not compile once the field is renamed. It needs updating so the indicator keeps producing the same value, change and suffix text.

When a change is shown, ChangeIndicator builds its label text by resetting `tb.sb` to length zero. It then appends the formatted value, the colored change marker `mod`, a space and the suffix, and reads the result with toString before passing it to `valueLabel.setText`. The buffer's field is being renamed to `builder`, so every `tb.sb` use here breaks. I could keep a deprecated `sb` alias on the buffer class, but that leaves two names for one object, and the call sites are few. Pointing them at `tb.builder` is simpler.

Only the field name changes. The reset, the append order and the reuse of one shared builder stay the same, so the output should match exactly. Other places that use the old field probably need the same fix, and I still need to search for them. A test should check that the label text for positive and negative changes, and for the inverted flag, is unchanged.